When the start page is opened from a deep link, the "key" query parameter is parsed as JSON with no guard. A malformed value crashes the app on launch. A well-formed payload that names no real destination still sends the user to an empty ad target and records ad-click analytics. Such links should fall through to the normal login flow, and clicks should only be counted when the user is actually sent somewhere. Separately, the delayed privacy prompt can still fire after the activity is destroyed. It should not.

Right now, when intent.data carries a non-empty "key", I call getQueryParameter a second time and pass the result straight to JSONObject. A bad value throws JSONException, nothing catches it, and the launch activity dies. When the JSON parses, I always call skipPage2, log "click_ad_total" and "click_splash_ad", and return. That happens even when linkType is "0" or the id or url the target needs is blank. The delayed privacyProtection call is posted on a fresh Handler() that no one holds, so I have no way to cancel it once the activity is gone.

I'll parse the already-read uriType once and treat a JSONException as "no payload", which leaves json null. Then I decide whether there is a real target. Type "0" has none. Type "3" needs a non-empty linkUrl. Type "8" counts as having a target without needing any field. Every other type needs a non-empty linkId. I could have pushed these checks into skipPage2, but it is probably shared with other entry points, and it also can't stop the analytics calls or the early return. Gating at the call site keeps both from running on a dead link. When there is no target, control falls through to getLogin(), the same path taken when there is no uri at all.

For the timer, I'll post on the activity's existing handlers instance and clear it with removeCallbacksAndMessages(null) in a new onDestroy override, before super. That field probably lives in the base class, so I should check that it is bound to the main looper. Tests should cover several cases: a malformed key goes to login without crashing; linkType "0", and "3" with an empty linkUrl, both go to login and log no clicks; "8" routes; and a normal type with a linkId routes and logs both events.